When a song in the All Songs list finishes and the playing row is the last one visible on screen, auto-advance should move on to the row just below it, even though that row is off-screen. The app should not fail there. The next song should play the same way it does for rows further up the list.

The auto-advance code in the song fragments plays the next row by clicking that row's view, so it goes through the same path as a user tap. It gets the view from findViewHolderForAdapterPosition(current + 1) and calls Intrinsics.throwNpe() when the holder is null. With an ordinary RecyclerView layout, rows below the screen have no bound holder. So when the playing row is the last visible one, the lookup probably returns null and the code throws instead of advancing. The fix I want is for the lists' layout to bind every row, off-screen ones included, so the existing click path keeps working. I prefer that to adding a second code path for playback, and the comments in MoreSongFragment and SearchResultFragment need to say this now.

The test in SongListsTest opens All Songs. It walks forward while the next holder exists and getGlobalVisibleRect reports it visible, which finds the last on-screen row. It asserts that a row still exists below it, taps the last on-screen row, and idles for SONG_MILLIS. It then checks that playingId equals the song id of the row below. Because HomeActivity keeps player, playingId, currentSong and autoPlay in statics, TestServer must reset them for each test so earlier tests don't leak state.